The background menu cannot drive the editor yet. Opening it on a clip, tapping a clip on its timeline, pressing play or stop in its navigator, applying a background, applying one to all clips, and closing the menu should each move, select, play, stop or redraw the preview. Today the shared editor view model offers none of these steps to the menu, so it cannot work.

So far this extension file for EditorViewModel2 only has resetBackground, which puts a plain BackgroundColor on the clip's transform and hands it to applyMediaInfo. BackgroundEditorFragment now calls mediaViewModel for seeking to a clip, selecting a tapped clip, updating the play state and reacting to an applied background, so these calls need a home. I add them here as extensions, like the voice-changer and mosaic files do, so the large class does not grow. Each one is a thin, named wrapper over primitives the view model already has: findMediaPlayInfo, setSelectedInfo, seekTo, seekPlayback, play, setPlaybackLocked, stopTimelinePreview and refreshPreview. The menu then says what happened to it, not how the player works.

Some parts need care. When seeking to a clip, the hash may match no clip. In that case I return -1L and select nothing, and the caller has to check for it. The updateTimestamp flag decides whether the playhead jumps at once or waits for the timeline's own animated seek. Either way the clip's offsetTimeUs is returned as the target. updatePlayState ignores fromUser for now. Stopping uses setPlaybackLocked, the same call the new lockPlaying subject makes when it turns true. Apply-to-all stops play before every clip takes the background. Submitting the menu and applying on the sheet both redraw the frame under the playhead. Closing the menu stops any timeline preview it started. Tests should check four things: seeking with an unknown hash returns -1 and leaves the selection alone, seeking without updateTimestamp selects the clip but does not move the playhead, a false play state locks playback, and applying a background triggers a preview refresh.